When a PopupRates or PopupTravel popup is started without its data parameter, it should still open with its normal "-" placeholders. For example, the rates row should read "Economy: $-" and the travel row "Approx. - hours". It should not fail on the missing data. A rates popup that has no numrates should still show only its header.

Right now initTimesTable in PopupTravel passes its data argument straight into a StringTokenizer. PopupRates does the same once it gets past its early return. When the applet parameter is absent, that argument is probably null, and StringTokenizer cannot take a null string. The popup's inherited this.data field already holds the "-" default text. So the simplest fix is to fall back to that field when the argument is null. The other option is to skip parsing and fill the rows by hand, but that would duplicate defaults that already live in one place.

I need to check that each fallback sits after the early return in PopupRates, so the header-only case with no numrates stays as it is. The existing test should grow into one that starts three popups. It should check the header-only rates array, the "Economy: $-" row when numrates=3 is given without data, and the "Approx. - hours" row for travel.